Customer-category price tables on printed receipts and labels come out misaligned. Category names, the "单价"/"小计" headers and the amounts do not line up in columns, and long Chinese names can spill past the paper width instead of being cut cleanly. The customer price list that the product formatter prints has the same drift. Column sizing, padding and truncation should all measure text the way the printer lays it out, so that every row fills exactly the table width and the numbers stay right-aligned under their headers, for both Chinese and ASCII text.

PriceTable builds the category rows and sizes the price and subtotal columns with StringUtil2.getWidth. It starts from the header labels ("单价" or "单价/" plus the base unit, and "小计"), widens each column to its widest value, and makes sure both columns are at least as wide as AppHelper.currencySymbol. The name column gets totalWidth minus both columns minus a spacing of 2. padText pads to the target width and truncateToWidth cuts the name, and both also measure with getWidth, in the whole-string check and in the per-character loop. ProductCustomerPriceFormatter does the same kind of alignment with getDisplayWidth, both for the name column and for its fixed 6-column price padding.

The cause is probably that neither getWidth nor getDisplayWidth matches the number of columns a character takes on the printed line. The text most likely to be measured wrongly is the full-width Chinese in the headers and category names, and possibly the currency symbol. When the measure disagrees with the printer, nameWidth is off, the padding is off, and the right-hand columns shift line by line. Having two different helpers doing the same job in two formatters also means the two printouts cannot agree with each other.

My plan is to measure everything with one helper that matches the printer, StringUtil2.getPrintWidth, and to use it at every call site in these formatters. Patching padding amounts or adding special cases for Chinese characters in PriceTable would only move the mismatch around. The totals, the padding and the truncation all have to use the same measure, because the layout only works if they are consistent. Take truncateToWidth as an example. Its early return compares the whole string against maxWidth, and its loop adds up single characters. If those two checks used different measures, a name could pass the first check and still overflow, or be cut too early.

Both table builders need the switch. The first measures priceText and subtotalText directly. The second measures priceMeasure and subtotalMeasure, which are built from currencySymbol plus the formatted amount, even though it stores priceText and subtotalText in the row. I am leaving that split alone and only changing which measure it uses. The currency-symbol floor, the header labels, padText and truncateToWidth all move to the same helper. In ProductCustomerPriceFormatter, the maxLen loop, the spaceCount padding and the 6-column price padding move over as well, so the two outputs size text the same way.

Some edge cases need checking. When the header with a base unit is wider than every amount, the header should still set the column width. When there are no rows, the currency-symbol floor does not apply. A very long Chinese name has to be cut on a character boundary without going over maxWidth. A price wider than 6 columns should get no padding, since the loop simply does not run. Other callers of getWidth and getDisplayWidth probably exist elsewhere, and I need to check whether they have the same problem rather than assume either way.

Tests should build a table with mixed Chinese and ASCII category names, a base-unit header, and amounts of different lengths. They should then check that every row's print width equals totalWidth and that the amounts end in the same column as the headers. Another test should check that truncating a long Chinese name never exceeds nameWidth. For the formatter, a test should check that the names followed by ":" are padded to a common print width.